Adding tracks to a playlist from the playlist menu is still tied to the player. Each time tracks are added, the statistics receive the player's current state key instead of a record that tracks were added to a playlist. The request's update step also needs that key. The helper is built on the older API and repository types, and it loads albums through the container's album repository. The rest of the app has moved away from all of these. What I want is for adding tracks to work on the newer pieces, with no dependency on player state. It should report one "tracks added to a playlist" event when at least one track can be played, and log playlist creation with its origin.

Today the add-tracks path loops over the tracks. At the first one for which `isAvailable()` is true, it reads `helper.container.playerState.key` and hands that key to `AnalyticsContext.instance().tracker.track`, then breaks. The same key is read again further down and passed to `Playlists.onUpdate(playerState, tracks)` as one of the request's listeners. So the helper reaches into the container's player state twice. Neither use has anything to do with the playlist itself. The statistic describes what the player is doing, not that tracks were added. The update listener only needs to tell the pages showing the playlist that it changed, and the tracks are enough for that.

I want to drop the player state from both places. The loop keeps its shape: it still stops at the first match, so the event is reported at most once per call and never when no track qualifies. What changes is the test and the payload. It checks `isPlayable()` and calls `AnalyticsContext.getTracker().track("playlist_add_tracks")`. The update listener becomes `Playlists.onUpdate(tracks)`. That version notifies the lifecycle with the playlist looked up by the answer's "ID", and only when the track list is not empty. With both uses gone, the local `playerState` variables disappear. I could have kept the container and read some other field for the event, but a fixed event name says what happened and does not depend on player state.

The collaborators move as well. The helper takes `Api2` instead of `Api`, and a `UserProvider` instead of `Repository`. The playlist store now implements `UserProvider` and returns `AppConfig.getUserId()`, so callers can probably pass the store directly. The result of `createPlaylist` is wrapped in `ObservableCreator.wrap` after `cache()`, `subscribeOn` and `hide()`, presumably because `Api2` returns a different type from the one `Operation` expects. That needs a check against `Api2`. The anonymous `ContextCallback` now implements `perform` instead of `run`, which suggests the interface renamed its method. Playlist creation is logged with `Analytics.logOriginEvent`, since the source passed is an origin. `AlbumPlaylistDeepLinkBuilder` needs an explicit import.

For the "Album" source, the album is no longer loaded through `container.albumRepository.load(AppConfig.current(), ...)`. It goes through `AnalyticsContext.get().libraryRepository.loadAlbum(AppConfig.getUserId(), id, false)`, followed by a call to `f()`, whose purpose is unclear from the name. I still need to confirm that it yields something that accepts `subscribeOn` and the existing `Filter<AlbumModel>`. Other constructors of this helper, and anything else that passed a player-state key to `onUpdate`, have to follow.

A test should pin the analytics behaviour. With a mix of tracks where at least one is playable, the tracker receives "playlist_add_tracks" exactly once. With no playable tracks it receives nothing. The request's listeners should be add, remove and update, in that order. The update listener should notify the lifecycle for non-empty tracks and stay silent for an empty list. The album path should load with the signed-in user's id and still filter the album's tracks before adding them.